The floating-window UI code is hard to read. CouponAdapter casts every findViewById result by hand. It names the coupon format string just "string". It stores the "day" unit text in a variable called timeHourText, so the red warning check looks like it is about hours when it is about days. The menu tab, message tab and window manager have the same kind of problem. We want these classes cleaned up so names say what they hold and redundant casts are gone, with no change in what users see or how coupons, menus and tabs behave.

In CouponAdapter.getView, the holder fields background, titleText, timeText and selectText are filled by casting convertView.findViewById to ImageView or TextView. The coupon title is built by loading the "ppa_pay_man_jian" resource into a local called string and passing it to String.format with the condition and price. The expiry section loads "ppa_coupon_time_str_day" into timeHourText. It then paints timeText with the warning color when the formatted time neither contains that text nor equals the no-limit text. The logic is fine, but the names mislead: the variable holds the day unit, and the comment beside the check talks about showing by day.

The casts can go because findViewById is generic in the platform version we build against. The return type is inferred from the assignment target, so assigning straight into the typed holder fields compiles and behaves the same. I'm renaming string to format because it is the format argument, and timeHourText to timeDayText to match the resource key. I'm not touching the parseInt of endTime or the warning-color condition itself. This is a readability pass, not a behavior change. One thing to keep in mind: without the explicit cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behavior stays the same.

The same cleanup spreads to other classes. In MenuTab I'll drop the context2 field, which only duplicated the context passed to the constructor, and use this.context instead. That assumes FloatContent keeps that same context; the constructor passes it to super, and the existing code already uses context for getId, so this is probably the case. I'll also rename the prepareMenuData parameter and the gdiv and _url locals. MessageTab gets the same cast removal. In FloatWindowManager, createSlideAnimation's parameters become fromXDelta and toXDelta. setTabSelected is renamed to setTabTipVisible, since it toggles the tab's tip before refreshing the tab contents. Every caller of the old name needs updating, and SdkCore.showMyFloatViewTips probably calls it, so I need to check. setVisibility2 calls become setVisibility, so the content class must expose that method under the new name without clashing with anything it inherits. I still need to look at that.

I considered leaving the casts and only renaming. Mixing styles across adapters would keep the noise, though, and the generic form is the idiomatic one now.

Tests should confirm nothing moved. The coupon title still formats condition then price. The time text still turns the warning color exactly when it lacks the day unit and is not the no-limit text. Menu items and tab tip visibility still render as before.